The case detail screen can lose its case when the activity is recreated, for example after a configuration change. If the detail was opened with data handed over directly instead of by case number and court code, a null data crash can follow. The detail should survive recreation.

Today, onCreateView in AjcxFragment_Detail reads getArguments(). When there are none, it calls addData, which reads the data field without a null check. That field is only filled through setData, a plain field assignment. When the activity is recreated, the fragment manager builds a new instance from its arguments. A fragment that got its case through setData has no arguments, so the new instance comes back with data null and addData fails. The argument path is fine, because it requests the detail again.

Putting the HashMap into the Bundle is the other option the code suggests. But the map is probably not reliably parcelable, and turning it into parcels means touching every caller. Calling setRetainInstance(true) inside setData keeps the very instance, and its data, across recreation. It is scoped to exactly the case where the data is not in the arguments. Setting it there also means callers do not have to remember it. I also want to update the comments in onCreateView and on setData to say that the instance is retained.

The Handler bound at creation stays valid, since it is on the main looper. Other screen tests might still need a look. A test should start the activity with the case given at the start and check that the detail shows. It should also rotate or recreate the activity and check that the detail still renders without a crash.